Opening the context menu on a Broadworks contact that has no user ID, or whose value ends in or is only an "x", can crash the contacts list. The action should still work and fall back to the contact's phone number when the user ID is empty.

Right now the context-menu handler takes getUserID() from the BWContactDataObject at menuInfo.position-1 and calls contains("x") on it right away. If the user ID is null, that call throws. If the string contains an "x" but split("x") returns fewer than two elements, indexing parts[1] goes out of bounds. Java's split drops trailing empty strings, so "123x" or "x" behaves that way. Some directory entries probably have a plain number and no user ID, so both failures are reachable.

My plan is to use getNumber() when the user ID is null or blank, and to take parts[1] only when it exists. Otherwise the value stays as it is. I keep the existing rule that the second piece wins for "1x2x3". One thing still needs a look: getNumber() could itself be null, and the contains call would then still throw. Tests should cover a null user ID with a number, a blank user ID, "123x", and "1x2x3" giving "2".